The nav bars call a tinted icon button by the name navButton, with a plain Composer and a ClickAction. Code that writes node properties calls an Updater set under the name O0 on Analytics. Neither entry exists on Analytics today, so those callers cannot build. Both should work without changing the call sites.

Analytics already has renderTintedCard. It takes an icon, the changed and defaults flags, a tint, a click action, a composer typed as hr1, a label, a test tag and an enabled flag. It is the button the nav bars want, but they call navButton and pass a general Composer. Analytics also forwards H0 to dx4.H0 for the layout reconcile. The matching setter, dx4.O0, has no forwarder, so callers that reach it through Analytics fail. I add two thin delegates instead of rewriting the callers, because the forwarding pattern is already used here. SearchComposables does the same for renderTintedCard and textButton.

navButton casts the Composer to hr1 and passes every argument to renderTintedCard unchanged. This assumes every Composer the nav bars hold is an hr1, which I should check. O0 passes setter, composer and value straight to dx4.O0. A test should check that navButton draws a button with the given test tag and label that calls onClick when tapped. It should also check that O0 leaves the value set on the node.